The app's login-session and local-cache helpers are split across two classes, LoginManager and UserManager. The publish-pet screen imports both from a package that other screens reference under different names, and it reads and writes its draft and the shooting-hint flag through LoginManager. The publish-trend, logout and phone-login screens have the same problem. We want one account/cache entry point that every screen imports from the same place, so that draft saving, draft discarding, the one-time hint and login state all go through a single class. Saved drafts and the hint must keep working exactly as they do now.

Right now PublishPetActivity imports LoginManager and UserManager from common.base.app.cache. It uses LoginManager for everything it touches. It loads a PublishPet draft with getPublishDraft when no existing pet is being edited. It stores a draft or null from the two buttons of the save-draft dialog. It clears the draft after a successful edit or publish. It checks and sets the trend-hint flag in initData and dismissTrendHint. Other screens import the same pair of class names from c.b.a.c, core.base.app.account and common.base.app.account. The session code is scattered, and which package is meant to be the real one is unclear.

I'm consolidating everything into a single UserManager in app.account. It holds the draft keys (publishDraft, trendDraft), the trendHintShown flag, the location fields and the login state, all stored in Hawk. Another option would be to keep LoginManager as a thin wrapper that forwards to UserManager. That would leave two names for the same thing, and that confusion is what caused this. So each caller moves directly to UserManager, and the import for this file becomes app.account.UserManager alone.

In this file the work is a straight rename at every call site. The behaviour has to stay the same: savePublishDraft(null) still means "discard the draft", and isTrendHintShown still gates showTrendHint. One thing needs checking. Existing installs already have drafts and the hint flag stored, and they should still be found. That only happens if the new class uses the same Hawk keys and value types the old LoginManager used, so I need to confirm the old key strings match. If they don't, users would see the hint again and lose their saved drafts. The other screens need the same migration: PublishTrendActivity for its trend draft, hint and coordinates, LogoutApplyActivity for logout, and PhoneLoginActivity for setLoggedIn. PublishTrendActivity also switches to EventBus.getDefault().post. Other remaining references to the old packages still need to be searched for.

A test should check three things. A PublishPet saved through savePublishDraft comes back from getPublishDraft with the same title and description. Saving null makes getPublishDraft return null. After setTrendHintShown(true), isTrendHintShown returns true. It would also help to write a value under the old key name and check that the new class reads it, so upgrades keep their drafts.